Across the activities, every network call hands its converter/proxy to a request method called `a(...)`. The name says nothing about what it does, so call sites are hard to read and hard to search for. The request step should read as what it does, executing the request with the given proxy, and behave exactly the same everywhere it is used.

Today both requests in this activity, the "product/save" call and the "attribute/list" call, build a request through ApiClient.request and then call `a(...)` with a proxy wrapping a type token. That yields an Observable, which a callback subscribes to and which is then registered with addDisposable. The single-letter method is the whole problem: a reader cannot tell that it fires the request and maps the response through the proxy. The method is probably declared on the request builder class shared by these calls. It is also reached on multipart upload requests after addFileParams and on requestWithParams, so the rename has to land on the declaration and on every caller together. Otherwise builds break.

I'm choosing to rename the existing method to `execute` rather than add a wrapper that delegates to `a`. A wrapper would leave the cryptic name in place and let call sites drift between two spellings. Only the method name changes. The arguments, the Observable, the subscription and the disposal handling all stay as they are, so behavior should be identical. A test should check that one of these requests still emits the parsed bean through `execute` and that its subscriber still receives the result.